The call-forward submit listener still imports PrefsUtils from an old package and sends its request through an unclear single-letter method, C, on the API call. It should use the storage package's PrefsUtils and the standard Retrofit asynchronous call, matching the other listeners, so it compiles against the current helpers.

Right now the submit handler reads ACCESS_TOKEN and SELECTED_TELEPHONE_NUMBER through PrefsUtils imported from app.prefs. It builds the bearer header with LogUtils.concat, calls getCallForwardingRequestUrl with "Y", and hands a CallForwardCallback to C(...). Other classes are moving to storage.PrefsUtils, and their calls now go through Retrofit's enqueue. This file has to match, or it will probably fail to resolve once the old package is gone. The fix is small: switch the import to storage.PrefsUtils and replace C(...) with enqueue(...) on the same call.

I keep PrefsUtils.getPref as it is, even though other files use getPreference or getString on the same class. That is a name I still need to check exists on storage.PrefsUtils. If it doesn't, I'll rename the call, not add an alias. The arguments, the "Y" flag and the failure dialog branch stay the same. A test should confirm the request is sent asynchronously with the bearer header and selected number, and that CallForwardCallback gets the response.